In the MenuDotIndicator setup code, the layout params for the container that holds the dots are stored in a variable called `p2`. The name says nothing about what it is for. Readers should be able to tell at a glance that it configures the dot group's parent. Runtime behaviour must not change.

In the setup code, a filler view goes in first, then a `dotParent` LinearLayout is created. It is added with a LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, held in a local called `p2`. After that, one ImageView per menu is created in a loop. The comment says weight-1 fillers on both sides keep the dot group centred. `p2` is an opaque name, probably implying a `p1` that isn't there, and it makes the centring setup harder to follow. I'll rename it to `dotParentParams` so it reads as the params for `dotParent`.

This is a pure rename of a local variable. Its only use I can see is the `addView(dotParent, …)` call right after it, so that is all that changes. The width, height and add order stay exactly the same. No test needs to change. Any existing layout checks on the indicator's dots should still pass as they are.